The calendar classes name the same operations differently. One calendar has createDate and getMinDate, another has createDateTime and getDay, and the "…Of(DateTime)" getters differ between classes. This calendar should expose the shared API under one set of names: toDateTime, getEra, getYear, getMonth, getDayOfMonth, getDayOfWeek, getMinSupportedDateTime and getMaxSupportedDateTime. The two-digit-year setting should refuse changes on a read-only calendar, as the Hijri calendar does. Callers should be able to treat every calendar the same way, with no per-class name lookups.

Today this calendar overrides the base methods under older names: createDate, getEraOf, getMinDate, getMaxDate, getYearOf, getMonthOf, getDayOfMonthOf and getDayOfWeekOf. Its two-digit-year setter calls super.validate() and stores the value in a field called year. The Hijri calendar is moving to toDateTime, getMinSupportedDateTime, getMaxSupportedDateTime, getDayOfMonth, super.checkReadOnly() and a twoDigitYearMax field. The base class is probably changing in step, which means these @Override methods would no longer match anything. So this class has to follow.

I am renaming and leaving the bodies as they are. Eras 0 and 1 still map to the same date. getEra still returns 1. Min and max still return copies of DateTime.MIN_VALUE and DateTime.MAX_VALUE. The date-part getters still read CalendarMath.getDatePart with indices 0, 2 and 3. Day of week is still computed from ticks divided by 864000000000. I could keep the old names as thin wrappers, but that keeps the inconsistency the task is meant to remove. The @Override annotations would also stop compiling once the base names change.

There is one naming wrinkle. The no-argument getYear() returns the two-digit-year maximum, and the new getYear(DateTime) returns the year of a date. They can coexist as overloads, but they mean different things, which is unclear. I leave that pairing as it is. For the field, I rename year to twoDigitYearMax, which should match the base field, and I keep the lazy default. A value of -1 becomes 2029 and is stored. In setYear I call checkReadOnly before the range check of 99 to 9999 inclusive. The Hijri setter does it after. In both cases a read-only calendar ends up refusing the value.

Other calendars and any callers of createDate, getMinDate, getYearOf and the rest still need a look, along with clone and copy naming here. Tests should cover these points. toDateTime works with era 0 and era 1. The boundary years 99 and 9999 are accepted, and 98 and 10000 are rejected. A read-only instance refuses setYear. getYear() returns 2029 when unset. getEra, getMonth, getDayOfMonth and getDayOfWeek return correct values for a known date.